Several Robolectric tests that open the 3D visualization screen each write their own wait for the configurator to finish loading. The conditions differ, and some accept a stale DISPLAYED state left over from an earlier test. I want one shared wait, so every test starts only once the scene has really loaded the new project.

Right now each test polls CatalogServerRule.runUntil with its own lambda and a 60_000 timeout. Most only check that configurator.getModel().state equals ConfiguratorModel.LoadingState.DISPLAYED. This test adds that the current project has configurations, and its comment notes why: the configurator outlives the screens, so DISPLAYED from a previous test proves nothing about this load. ParametricDimensionsTest instead checks CommandFactory.instance and placed objects. These waits have drifted apart, and the plain-state ones can probably pass too early, before the new project is in the scene.

I'll put one wait, Screen3d.waitForLoad(), in the Screen3d helper and call it everywhere. It needs to cover the stale-state case, probably by also requiring a non-empty project and placed objects. Then the ConfiguratorModel imports become unused in these tests, except in SceneProductsTest, whose wait after loadProject still checks ConfiguratorModel.LoadingState.DISPLAYED. The SceneProductsTest wait after loadProject keeps its own specific condition. A test should confirm that after a second screen opens, the wait does not return until the new project's configurations are shown, for example SOFA-01 first here.